The past-paper tests cover taking a paper and handing it in, but nothing checks what happens when a user leaves a paper part-way and comes back to it later. Answering a question, leaving with the back button, confirming the exit, and then reopening the same paper should still show the earlier progress. The answer card should read four questions in total with three remaining. Without a test for this, a regression in saving or restoring progress would go unnoticed. The hand-in flow also repeats across several question-bank tests and would read better as a single shared step.

Today the hand-in test in this class does everything itself. It clicks `R.id.ml` on the exam to reach `ReportCardActivity`, commits there, waits until the card has started its next activity, and then waits for `right_num` on `ReportActivity` to fill in. Other question-bank tests now need the same sequence, so I'm moving it into a `Tiku.handIn(exam)` helper that returns the report, and I'm calling that helper from here. Paper setup is moving too: `Tiku.openPaper()` puts paper 9001 into the application state and returns the `ActivityController`. I need the controller rather than just the activity, because the new test has to drive the lifecycle.

The new test covers leaving a paper and coming back to it. It signs in as a fresh user, "paper-progress", so that no saved progress is left over from other tests. Because this is the user's first paper, a guide overlay appears. I dismiss it with two clicks on `R.id.textView` and a click on the third child of the pager's parent, which is the long-press step. This relies on the layout order, so it may break if the guide's layout changes; I'll check that it holds. Next the test answers one question, clicks `back`, confirms with `ensure`, and waits for `isFinishing`. Then it takes the first controller through pause, stop and destroy, so that whatever saves on teardown actually runs before the paper is reopened.

To check the result, the test opens the paper again, waits for a page, clicks `rl_time`, and asserts `tv_total` reads "共4道," and `tv_rest` reads "还剩3道". These exact strings pin down both the total and the remaining count. The assertion must be on the rest count: a value of 4 would mean the progress was lost. The imports for `ViewGroup` and `ActivityController` come with this.